The cat actor's update and speed logic no longer fits the Spine track-entry API. Track entries now expose completion, animation name, track time and track duration as methods, not properties, so the cat's turn and step handling and its `computeSpeed` no longer build against it. The actor should build again against that API and behave exactly as before: turns still flip direction once the track-0 clip finishes or is missing, the force states still move on to state 3 at the same moment, and walking speed still follows how far the current clip has played.

The cat actor reads track entries in five places. Four state branches check whether the track-0 entry is null or `isComplete`. One applies `applyPhysics` while turning, flips the direction and sets full speed. The other three apply a force and call `setState2(3)`. `computeSpeed` then takes the current track-0 entry, reads its `animationName` with an elvis fallback to 0, and divides `trackTime` by `trackDuration` to get `progr`, the share of the clip played, which scales the walk speed per animation. All of these use property syntax, and the track-entry type now offers these values only as methods, so each access has to become a call: `isComplete()`, `getAnimationName()`, `getTrackTime()` and `getTrackDuration()`.

I'll keep the conditions and arithmetic exactly as they are and only change how the values are read. The null check on `trackEntries[0]` stays, because the array slot can still be empty. For the animation name I'll drop the `?: return 0f`. `getAnimationName()` is probably declared non-null, so the fallback would be dead code or a warning. The null case that matters, no current entry at all, is still covered by the early return on `spine.state.getCurrent(0)`. I should confirm the return type before I rely on that. The dog, horse, cow and grandpa-workout actors use the same accessors and need the same conversion. Some of them still read `animationName` with a null fallback, so that is worth a second look.

A test should check three things. With a completed or absent track-0 entry, the turn state flips direction and the force states enter state 3. With an unfinished entry, nothing changes. For `computeSpeed`, a known track time and duration should give the same speed as before, for example "idle/rubs" at 0.75 progress yielding half speed, and with no current entry it should return 0.